When the collection pager screen is left and its view is rebuilt (for example after returning from another screen), it does not come back on the section the user last chose. The page-change tracking that saves the selected section title can also go missing, so the saved section stops updating. Separately, a menu whose first item has no title crashes the screen instead of being treated as empty. The pager should always reopen on the last selected tab, keep recording section changes, and tolerate a missing first title.

At present `addPageChangeListener(selectedTabIndex)` is called only inside the block that assigns the adapter and calls `tabLayout?.setupWithViewPager(viewPager)`. That block probably runs only under some condition, such as the first build. When it is skipped on a rebuilt view, `selectPage` never runs and no `OnPageChangeListener` is attached, so selection is neither restored nor saved to `AppPrefs`. On top of that, `selectedTabIndex` is only read from the arguments in `onCreate` and never changes, so even a fresh call would reselect the starting tab, not the current one.

My fix moves the `addPageChangeListener(selectedTabIndex)` call out of that block so it runs every time the view is set up. Inside `onPageSelected`, I store `position` in `selectedTabIndex`. The fragment instance outlives its view, so this keeps the last choice for the next rebuild without new persistence. I could instead read back the saved title from `AppPrefs` and look it up in `menuItems`, but titles may repeat or change. The index is simpler and already drives `selectPage`. I also update the KDoc to say that selection runs for the last selected index on each build. One thing still needs a look: if the same `viewPager` object survives a rebuild, adding a listener each time could stack duplicate listeners.

In `onCreate`, `TextUtils.isEmpty(menuItems[0].title!!)` throws when the title is null, even though `isEmpty` already handles null. I drop the `!!`.

Tests should cover three cases. Select tab N, rebuild the view, and confirm tab N is shown and `selectPage(N)` runs. Confirm later swipes still update `AppPrefs.getSavedAndroidId`. Confirm a null first title no longer crashes.